The pan-frying recipe matcher in PanFryingRecipe scans a hard-coded four input slots. If the pan's input count changes, recipe matching silently ignores extra slots or reads past real ones. Matching should always follow the pan block entity's actual input slot count, so the recipe and the pan stay in step.

PanFryingRecipe has two places that look for an ingredient in the pan's inputs. One is the priority-ordered search, where the lowest slot index wins. The other is the per-ingredient search that skips slots set in excludedMask or matchedMask. Both loop `slot < 4` and build a bit with `1 << slot`, so both quietly assume the pan has exactly four inputs. PanBlockEntity already owns that number as INPUT_COUNT. I plan to reference that constant in both loops instead of keeping a second literal or adding a recipe-local constant that could drift. Adding the import of PanBlockEntity into the recipe package is the only other change.

The masks are ints, so the bit trick holds well beyond any plausible slot count. If INPUT_COUNT ever exceeds what the RecipeInput actually exposes, getItem would go out of range, so I should probably check how the pan builds its input wrapper. A test should fill every input slot up to INPUT_COUNT and confirm that an ingredient in the last slot is matched, and that exclusion masks still skip slots correctly.